The application's startup code still calls the old foreground tracker, the secondary IM initialiser, and an analytics settings class for encrypted uploads. The rest of the app is moving to one set of IM and lifecycle entry points (for example, the IM login is now `login`, not `login2`). Startup should use those same entry points and the analytics agent's own encryption switch, so the app builds cleanly and has a single IM setup path.

Right now `Niuren.onCreate` assigns `mContext`, calls `ForegroundTracker.register(this)` and then `ImManager.init2(this)`, before creating the Volley request queue. Later, `init()` turns on encrypted uploads through `AnalyticsConfig.enableEncrypt(true)`. Elsewhere the IM layer is being folded into the plain names: `UserEventDispatcher` moves from `login2` to `login`, and `ConversationPresenter2` gives way to `ConversationPresenter`. So startup should call `ImManager.init` too, or the app keeps two IM entry points alive. For foreground tracking I would rather register one shared `ActivityLifecycleMonitor` instance directly with `registerActivityLifecycleCallbacks` than keep a static helper. That makes the lifecycle hook visible in the Application and avoids a second way of registering. For analytics, the encryption switch moves to `MobclickAgent.enableEncrypt`, which lets me drop the `AnalyticsConfig` import.

The order matters. `mContext` must still be set before anything that may call `getContext()`. The lifecycle callbacks must be registered in `Application.onCreate` so the first activity is already counted, and IM init should stay ahead of the request queue as it is today. The encryption call must keep running inside `init()` before analytics starts sending. A test should check that foreground and background state is reported from the first activity on, and that IM is initialised exactly once at startup. Whether anything still calls `ForegroundTracker` or `init2` needs a look.